In the subscription-cancel handler, the loading flag and the error event are updated through an opaque one-letter call, `j(...)`. It is hard to tell whether that publishes synchronously or posts. The call sites should use the readable LiveData method names, as is being done across the other handlers. Behaviour should stay the same.

Right now the `SwitchLambda` cancel branch works like this. When `subscriptionId` is present, it calls `j(true)` on `activity2.loadingState.value`, asks the repository to cancel the subscription, and returns early. Otherwise it calls `j` on `getErrorEvent()` with an `ErrorBody` carrying `something_wrong`. The offline path does the same with `no_internet`, and the exception catch does it with `something_wrong`, after logging. The related handlers use `j` where they mean setValue and `h` where they mean postValue. So `j` here should become `setValue`, which keeps the same synchronous main-thread semantics. Switching to `postValue` would change when observers see the value and could reorder things against the early return.

This is only a rename, so the control flow, the early return and the chosen message strings all stay as they are. `ErrorBody` and `activity2` are unchanged. I still need to check that `loadingState.value` and the error event type expose a public `setValue`, since a `MutableLiveData` does. Other files get the same treatment. A test should confirm that loading goes true before the cancel request and that each failure path emits the right message.